Several methods, including the app data manager's setup path, throw checked exceptions they never declare. Callers and the compiler therefore can't see or handle these failures. Each method should declare what it can throw, such as AppDataException, so error handling is explicit and the project compiles cleanly.

The private Init method in AppDataManager is marked @SneakyThrows and does its work inside a try block. That work covers the setup of the encryption keys database and, probably, DAO construction. Constructors like UserSettingsDAO can throw SQLException. The public static initialise calls Init but declares nothing, so an AppDataException escaping setup is invisible to callers. I plan to add "throws AppDataException" to both Init and initialise. Then callers such as Bootstrap's setupEnvironmentForDatabaseRestore must declare or handle it too. I could wrap the exception in a RuntimeException instead, but that hides the failure that startup code needs to react to. I'm leaving @SneakyThrows on Init for now. It becomes partly redundant, and I should check whether anything still relies on it.

The same fix applies across the REST resources. The RBAC modification exceptions, SQLException, and the policy-manager and stream exceptions all need to be declared on the handlers and helpers that raise them. Those files need matching imports. I still need to check every caller of initialise for compile errors. One behaviour should stay as it is: once an instance exists, later calls to initialise ignore their arguments and return it. A test should pin down that a failure during database setup reaches the caller of initialise as AppDataException and is not swallowed.